The progress tracker can leave more than one heartbeat loop running. Switching programs, or stopping and then restarting, can start a new loop without ending the old one. Progress is then reported twice, or for a program that is no longer playing. Only one heartbeat should run at a time. The tracker should also read duration and playback time from the player controller's current accessors.

Right now the stop path launches a fire-and-forget StartTrackingTask on appScope and never keeps the resulting job. The start-for-new-program path does store a HeartbeatLoop in trackingJob, but it overwrites the field without cancelling whatever was there. Any earlier coroutine therefore keeps running and keeps pinging with a stale programId. The fix is to run the same HeartbeatLoop on the stop path and store it in trackingJob, so the tracker always holds a handle to whatever loop it last started. Before launching for a new program, I cancel the previous trackingJob.

Separately, the controller now exposes getDuration() and getPlaybackTime() in place of properties. The new receiver adapter calls it that way, so currentOffsetSeconds should call them the same way. A test should switch programs twice and check that only the latest loop keeps heartbeating. Whether stop should also cancel the prior job before launching still needs a look.